Tapping a row in the wallet balance history should open the matching detail: a withdrawal or order, or a transaction. The row click handler expects the history view model to supply the navigators for this, but the view model has no way to receive or hold them. It should accept both navigators, and existing construction should keep working.

Today BalanceHistoryViewModel is built from six collaborators: the paging use case, VoucherRemoteSource, the latest-search use case, saved state, DralaBexProduct and the event sender. It keeps no navigator. BalanceHistoryItemAction reads viewModel2.paymentNavigator as a ReferralNavigator for withdrawal, order and pending-link rows. Transaction rows take priority, and they probably need a CardActionsView, which is gaining a default navigateToTransaction that takes the tracker and screen name. Neither navigator has a place on the view model.

I'll add two public fields, paymentNavigator (ReferralNavigator) and transactionNavigator (CardActionsView). I'll also add a constructor overload that calls the existing constructor through this(...) and then sets both fields. I'm not changing the current signature, because callers that build the view model without navigators should keep compiling. The cost is that those instances leave both fields null. Whether the click action guards against null still needs a look. A test should check that the new constructor stores both navigators, that the old one leaves them null, and that a row with a transactionId goes to navigateToTransaction even when a withdrawal id or a pending link is also set.